The live-room test currently reaches the room list by calling the jump dispatcher directly with type 7. It should instead get there by tapping the home page's live icon, the way a user does, so that it also exercises the real home-to-live wiring.

Right now enterFirstRoom logs in and grabs the home activity from testutil.Home. It then calls JumpDispatcher.dispatchJump(home, 7, "", null) itself and builds LiveStreamingActivity from shadowOf(home).getNextStartedActivity(). That skips the icon the user actually taps. If the live icon lost its binding, or pointed to some other jump type, the test would still pass.

The testutil.Home helper probably offers icon(label), which returns the intent produced by clicking the labelled icon. I'll use icon("Live") as the intent for Robolectric.buildActivity. That removes the hand-coded jump type and the direct dispatcher call, and the javadoc should mention the live icon. I still need to check that the helper resolves the label as "Live" and that it also goes through type 7. The rest of the flow stays the same: wait for two rooms, then click the first one.